In the home page ad group list, some rows show stale content when views are recycled. A title-style row (type 3) with no banners keeps the title text from whatever row last used that view. An image row (type 4) with no banners keeps the previous image and its old click action, so tapping it can open an unrelated ad. A late image load from the earlier banner can also land on it. Separately, the ad list converted for the shop section drops each banner's title, so the click handling never gets the real title. Empty rows should show nothing, and titles should carry through.

The adapter extends BaseMultiItemQuickAdapter and decides what to draw in `convert` by `itemType`. For type 3 it sets `tv_title` from the first banner only when `bannerList` is non-empty, and does nothing otherwise. For type 4 it loads the first banner's image through GlideAdvancedHelper, with the top corners rounded, and attaches a click listener inside the same non-empty branch. The existing comments already admit the flaw: with an empty list the recycled view keeps its old title, image and listener. That is the root cause. These rows are bound conditionally and never reset, and RecyclerView reuses holders.

The fix is an else branch in each case that puts the view back to a neutral state. For type 3, setting the text to an empty string is enough. For type 4, three things need clearing. I clear any Glide request still tracked on the ImageView, drop the drawable, and remove the click listener. Setting the drawable to null alone is not enough. A request started for the view's previous banner could still finish and paint the old image back, so I call `Glide.with(mContext).clear(iv_adImg)` first. That is also why I import Glide directly and don't go through GlideAdvancedHelper. That helper is built for loading, and whether it offers a clear still needs checking. Glide's own clear is the documented way to cancel a request bound to a view, assuming the helper loads through Glide into that same ImageView. That assumption is probably true and worth confirming. I also considered hiding the view with GONE, but that would change the row's layout and the bottom-circular decoration. Clearing keeps the layout the same.

The third problem is in the loop that turns each shop banner bean into a `com.chaos.module_common_business.model.AdContentBean`. Six fields are copied with a null-or-empty-to-"" rule, and title is not one of them. So whatever reads the title on click gets the model's default. I add title with the same rule and update the comment to say seven fields. The remaining fields of the shop bean are still not copied, and I leave that alone.

For edge cases, `iv_adImg` can be null because `helper` is nullable, so every call stays null-safe. A type 4 row that goes from empty back to non-empty must load and set its listener again as usual. That path is the existing non-empty branch and I leave it as it is. A banner with a null title should end up as "" in the common model, not the text "null".

A test should bind a type 3 holder with one banner and then rebind it with an empty list, and check that the title is empty. For type 4, do the same and check there is no drawable and no click listener. The converted AdContentBean list should have each banner's title, or "" when the source title is null.